A config file that declares its elements under an XML namespace prefix, such as a `c:Config` root with `c:ConfigItem` children, does not load correctly. The items are not found. Namespaced config files should load like plain ones, exposing their items and names, so configs from namespace-aware tooling can be used.

The `Document.load` helper parses with a default `DocumentBuilderFactory`, and a default factory is not namespace-aware. With a prefixed document like `<c:Config xmlns:c="urn:cfg">`, the DOM nodes then carry no namespace URI or local name. Lookups in `ConfigType` that match on namespace or local name probably fail as a result, so `getConfigItemCount()` comes back wrong. The fix is to turn on `setNamespaceAware(true)` on the factory before building. The other choice would be to strip prefixes or match on qualified names in the generated accessors. That would spread across every type class, and it is less correct than letting the parser resolve namespaces. Unprefixed files should keep working, but I still need to check how the accessors match elements that have no namespace.

The test in `ConfigManagerTest` writes a small prefixed config to `target/ns.cfg` and loads it through `ConfigDoc`. It asserts there is exactly one config item and that its `ConfigName` reads "ns". That covers both the item count and child-element access under a prefix.